The floating tools panel has several faults. On phones that report no Wi-Fi or no mobile network, the connectivity checks crash the service. On devices without the stock calculator package, the calculator button crashes the service. The Wi-Fi toggle ignores the current state, so the first tap tries to turn Wi-Fi on even when it is already connected. Starting the service a second time stacks another panel window on top of the first. Releasing the panel only hides it and leaves the window and service in place. The panel should survive all of these cases and close cleanly when dismissed.

Right now `checkwificonnectivity` and `isMobileDataConnected` each call `getState()` directly on the `NetworkInfo` returned by `getNetworkInfo`. `getNetworkInfo` can return null when the device has no interface of that type, for example a tablet with no mobile radio. The service samples both values in `onCreate`, so a null there takes the whole panel down before it is ever shown. The fix I want is a null check that treats a missing network as not connected. That fits the existing rule that only CONNECTED counts as on, so I will extend the doc comment to say "no Wi-Fi" also counts as off.

The Wi-Fi toggle has a separate bug. `isWifiOn` starts false no matter what `wificonnected` says, and `openWifi` reads that flag, so on a connected phone the first tap asks to enable Wi-Fi again. The simplest fix is to seed `isWifiOn` from `wificonnected` right after it is sampled in `onCreate`. That way the toggle starts from the same state the icon shows. I am not trying to make the flag follow the result of `setWifiEnabled`; the comment already says it flips without checking, and I will only reword it to describe the new starting value.

For the calculator, `startActivity` is given an explicit component in the `com.android.calculator2` package, which many vendors do not ship. That throws `ActivityNotFoundException` and kills the service. Resolving a calculator some other way is a bigger change, so I will catch the exception and log it. Because `stopSelf()` runs after the try, the panel still closes as it does after a successful launch.

The window lifecycle needs two fixes. `initView` inflates a new layout and calls `addView` every time it runs. If the service is started again while it is already running, the old `mLayout` stays attached and a second panel piles up on top. Before inflating, I will remove the existing `mLayout` from the window manager when it is non-null. That keeps exactly one window per service. The other fix is the ACTION_UP handler on `toollayout`. It only sets the panel INVISIBLE, so an invisible window keeps sitting over the screen and the service keeps running. Adding `stopSelf()` there lets `onDestroy` detach the window, and I will update the comment above the listener to match.

For edge cases, removing the view in `initView` depends on `mLayout` still being attached whenever it is non-null. That should hold, because it is only added once per inflate, but I want to confirm that `onDestroy` does not null the field in a way that changes this, and that nothing else removes the view separately. I should also check that the observer registration in `onCreate` is unaffected by repeated starts; it runs once per lifetime, so it should be.

Tests should cover these cases. The first sets TYPE_MOBILE network info to null, starts the panel, and checks that it renders. A second `onStartCommand` should leave the number of attached windows unchanged. After ACTION_UP, the service should report it stopped itself, and destroying it should leave no `toollayout`. For Wi-Fi, setting TYPE_WIFI to null should give a first tap that enables Wi-Fi. For the calculator, turning on activity checking so the missing component cannot resolve should still end with the service stopped by itself and no exception. The old test helper that built network infos can go once the tests build them inline or pass null.